The auto-pay management screen reports a failed subscription cancellation through a callback named onRenewSuccess. The name suggests a renewal succeeded when it actually signals a failed unsubscribe, which misleads anyone reading or wiring the screen. The callback should clearly describe the failed-cancel outcome.

Today the view contract declares onUnsubscribeSuccess and onRenewSuccess. In the activity, onRenewSuccess hides the progress dialog and shows the cancle_autopay_failed_tips toast. Its own comment says it keeps the screen open with the list unchanged. So the behaviour is that of a failed cancellation, but the name says renewal success. The showCancelDialog comment and the interface doc repeat the renew wording. I want the name to match what the callback does, so I am renaming it to onUnsubscribeFailed in both the contract and the activity. I am also updating those two comments. The method body stays as it is.

The presenter, and any other code that calls or implements onRenewSuccess, probably needs the same rename, or the build breaks. I still need to check those callers. A test should confirm that a failed unsubscribe from the presenter calls onUnsubscribeFailed, which hides the progress dialog and shows the failure toast without changing the list.